In performance review feedback, subjective questions shown with copy-to-next-level enabled are tagged with the previous reviewer's employee id instead of the review level number. Because of this, copied subjective answers get attributed to the wrong level. They should carry the actual level number.

Inside loadFeedbackItems, every question type other than Rating, MultipleOption and Option falls through to a branch that builds a FeedbackSubjectiveQuestion. When currentLevelDetails has isCopyReviewRatingToNextLevel set to true, that branch fills levelNo with currentLevelDetails.employeeInfo.employeeId, and the comment beside it says the same. This mixes up two identifiers: an employee id is not a level number. Anything that keys or labels the copied answer by levelNo probably gets an odd value, or one that never matches a real level.

The fix is to pass currentLevelDetails.levelNo and to update the comment to match. I keep the existing fallbacks. A null currentLevelDetails or a null levelNo gives 0, and copying turned off also gives 0. I should confirm that levelNo on the level details type is compatible with the parameter. I should also check how the other question branches fill their level value, and whether the code that consumes levelNo expects level numbers. A test should pin three cases. With copying on and a known level, levelNo equals that level's number and not the employee id. With copying off, levelNo is 0. With details missing, levelNo is 0.